The derma web-view flag observer no longer compiles. It reaches DermaWebViewFragment's companion through a lowercase `companion` field, and it writes to `isLoading` on the activity view model. Neither name matches the current API. The observer still needs to forward the loading flag so the activity's loading indicator stays correct.

Right now the observer casts the incoming value to Boolean and grabs the fragment's activity view model. It calls checkNotNullExpressionValue on the flag, so a null value throws. Otherwise it sets `viewModel.isLoading` to the flag. It also reads `DermaWebViewFragment.companion`. The fragment's companion is now reached as `DermaWebViewFragment.Companion`, and the loading LiveData on the view model is now `loadingState`. The sibling DermaBackObserver and TimelineActivity's dismiss handling have to make the same move. I'll only rename the two references and the comment that mentions `isLoading`. Behaviour stays the same: null still throws, and a non-null flag is still copied straight through.

The companion local is never used. I could drop it, but I'll keep it so this observer stays parallel to DermaBackObserver. Other callers that still write `isLoading` probably need a look too. A test should check that emitting true or false updates `loadingState` and that null still throws.